In the charger station detail screen, the loop that fills the service facility views uses a one-letter variable, `j`, to hold the one-based number of the view slot. The name hides its purpose. Give it a descriptive name so readers can tell it picks the numbered service views, with no change in behaviour.

The loop walks `facilities` with `i` starting at 0. For each entry it computes `j = i + 1` and builds resource names such as "service" + j + "iv", "service" + j + "tv", "service" + j + "layout" and "has" + j + "image". It passes these to `getIdentifier` to find the numbered icon, label, background and tag views. The comment explains that the layout numbers its views this way, but `j` reads like a second loop index, and a reader could wonder whether it iterates over something. The clearest fix is to rename it to `viewNumber`, which says it is the one-based slot number in the layout.

I could drop the variable and write `i + 1` inline four times, but repeating the arithmetic is noisier and easier to get wrong. A named local states the intent once. The rename is purely mechanical: the same four identifier strings get built, so no tests need to change. Existing UI coverage of the facility section, if any, should still pass unchanged.